The leaf and sakura wallpaper scenes (style 4) should show petals that drift down the screen and start again from above the top once they leave the bottom. No test covers this today, so a regression in petal motion or recycling would go unnoticed. The field comments on the particle spawn settings also describe them wrongly.

The existing tests in WallpaperTest check scene colours and particle pixels, but nothing exercises the falling-petal path. I want a Robolectric test that sets style 4 in settings and starts the engine through WallpaperHost.start(false, 480, 800). The particles list on the wallpaper's particleSystem is private, so I read it with ReflectionHelpers instead of widening its visibility just for a test. The test asserts that there are six petals. It takes the first FallingPetal and checks that its posY grows after one frame. That covers the falling part.

For recycling, I set posY to exactly ClockRenderer.baseSize plus the petal bitmap's height, which is the edge where the petal has fully left the bottom. After the next frame, it should be back at -200, and I compare that with zero tolerance. Pinning this exact boundary shows that the reset starts at the limit and not one step later. It is probably worth checking whether the reset check runs before or after the position update, because that decides whether this value triggers it. While I'm here, the ParticleConfig comments call spawnRange and spawnHeight a speed range. I'll change them to say spawn range and spawn height.